The network callbacks in the goods-jump click handler use opaque single-letter types imported from package `o` (`b`, `d_2`, `l_2`), even though the call is already typed as `retrofit2.Call`. This makes the code hard to read and maintain. They should use the standard Retrofit callback, call and response types, with behavior unchanged.

`JumpBuyGoodHelper` sends a statistics request on every jump through `thirdGoodsStatistics` and enqueues an anonymous `d_2<Result<Object>>`. Its `onResponse` takes `b<...>` and `l_2<...>`, and its `onFailure` only logs through `BgerLogHelper.zhang`. The declared variable is already `retrofit2.Call<Result<Object>>`, so these `o` names appear to be the same Retrofit types under unclear names. I am switching the imports to `retrofit2.Call`, `Callback` and `Response` and updating the signatures. The response is ignored, so no accessor names such as `a()` need mapping here. The empty `onResponse` and the log-only `onFailure` stay exactly as they are.

This has to happen together with the other callers: `BgerNetCallBack`, `PayUtils`, `VIPActivity`, and probably more. Otherwise the `o` types and the Retrofit types would mix. Before dropping the imports I still need to check that nothing else in this file uses `o.b`, `o.d_2` or `o.l_2`. The `n_2` import is unrelated and stays. This is a pure rename, so a build that compiles is the main check. A test could confirm that the statistics call still fires for an unknown route and that a failure only logs.